The red-envelope countdown on the video feed seems to keep running after the current video has finished. Viewers could sit on a finished clip and still earn envelope time without watching anything. The countdown should advance only while a video is actually playing. Once a video ends, the timer should hold its value. It should start counting down again when the user swipes to another video and it plays.

The countdown shown in tv_envelopes_time on the VideoFragment panel is probably driven by a timer or handler tick that only checks that the feed is visible. It probably does not check that the player is playing. As a result, a completed video leaves the player idle while the countdown keeps falling. I would rather gate the countdown on playback state: hold it when the player reports completion and let it resume on the next start. The alternatives, stopping the timer when the fragment pauses or counting only while the screen is foregrounded, would not catch the ended-but-visible case. Any looping or autoplay-next behaviour needs a check so that holding on completion does not freeze a video that replays.

To test this in Robolectric, I make media durations controllable with ShadowMediaPlayer.setMediaInfoProvider. The provider gives the v4.mp4 data source 10 seconds and everything else 60 seconds, so the first clip ends early, probably because it is the first in the feed fixture. The test idles 20 seconds and expects a two-digit seconds value. It then idles 10 more seconds and expects no change. After swipeUp and 5 seconds, the value must be lower. The provider is static, so the @After hook probably should reset it; that still needs a look.